The YouTube seek listener casts the incoming player state to an unclear internal type, S3.b_2, instead of the YouTube player library's own state enum. This should use the library's PlayerState type, matching the related player-control classes, so the state handling reads clearly and stays consistent.

In YoutubeSeekListener, the default branch of the kind switch casts obj to S3.b_2. It then maps that state through PlayerStateSwitchMap to pick a case, with YoutubePlayerActivity.INIT_MARKER nearby. The name S3.b_2 says nothing about what it is. Other pieces are moving to com.pierfrancescosoffritti.androidyoutubeplayer's PlayerConstants.PlayerState and YouTubePlayer: the control click listener compares activity.playerState.value to PlayerConstants.PlayerState.PLAYING, and PlayerStateSwitchMap sizes its array from PlayerState.values(). If this listener still casts to S3.b_2, it will not match the type the activity emits, and the cast probably fails at runtime.

So I import PlayerConstants and cast to PlayerConstants.PlayerState. The switch logic stays as it is. A null state still maps to -1, and a state with no entry still reads 0, so both fall to default. The hardcoded map[5] index in PlayerStateSwitchMap depends on ordinal order in PlayerState, and that still needs a check. A test should feed each PlayerState value, plus null, and confirm which UI branch runs.